The tip tasks (the message tab tip, the IM avatar tip) and the gold dialog each resolve their title and content strings through their own AppHelper string lookups. Sometimes this goes through an activity and sometimes through the application instance. These call sites should go through one common checked lookup, so that string resolution behaves the same way everywhere the helper is used.

Right now MsgTabTipTask gets the title and the content from the top activity when one exists. To do that it calls AppHelper.getString with the activity, an id and a description string. Otherwise it calls AppHelper.getAppString with DralerelApplication.instance. ImAvatarTipTask follows the same pattern. ReceiveGoldDialogTask does the same job but under yet other names, getActivityString and getApplicationString. So a single idea, "resolve this id from an activity or from the app", is spread over four differently named helpers. I want one activity variant, getStringChecked, and one application variant, getAppStringChecked. The application variant takes DralerelApplication.Companion rather than the instance. Each call keeps its id and its description string.

I am not changing behaviour here. The null check on the top activity stays as it is. The second read of the top activity for the content string stays too, so the title and content can still come from different contexts. That is already noted in the comments. The flag-before-check ordering is also untouched. Along the same lines, the Kotlin adapters move their plain id lookups to StringResources.getStringById, and I still need to look through the other files that use the old helper names. A test should check that both branches return the expected string for each id.